Closing a reader or writer while ignoring any close failure is written out by hand many times across the code base. Some classes have their own private helper and others inline a null check with a try/catch. One shared way to do it is wanted, so that cleanup behaves the same everywhere and the duplicates go away.

In SelectionFrame there are two finally blocks that close a stream by hand. One closes serFileReader after the selection is read, and the other closes writer in saveSelectionToFile(). Each checks for null, calls close(), and swallows the IOException. The same pattern, or a private closeQuietly/closeReader copy of it, appears in VaporDiagram, ImportExportFrame, CorpsLibrary, GasDiagram and other classes. I am putting one static closeQuietly on NumericUtils, which these classes already reference. A private helper in each class would just keep the duplication.

The shared method has to accept null, because both SelectionFrame fields stay null when opening the file fails. It must also ignore an IOException from close() so that the exceptions the callers already handle are not masked. After the change nothing in this file refers to IOException, so its import goes away. A test should check that closeQuietly(null) does nothing and that a Closeable whose close() throws IOException lets the call return normally.